On the check-in edit screen, clearing the day field (or leaving any of the day, month or year fields with empty or non-numeric text) and then tapping one of the date fields does not open the date picker. It fails outright. The user can then no longer pick a date for the entry. Tapping a date field should always open the picker, even when a field holds no number, so the date can be re-entered.

In CheckinEditar, the click listeners on the year, day and month fields each build a DatePickerDialog by calling Integer.parseInt on the text of edtAno, edtMes and edtDia. The month gets a minus one because DatePickerDialog months are zero-based. Once any of those fields is emptied or holds something non-numeric, parseInt throws NumberFormatException inside onClick and no dialog appears. The Javadoc on recoverAndSetTexts even states that the fields must hold numbers for the pickers to open.

I want to keep the current behaviour when all three fields parse. That way an intact date still opens the picker on that date. So I wrap the existing construction in a try and catch NumberFormatException. In the catch, I open the picker on myCalendar's year, month and day of month; its month is already zero-based, so nothing needs adjusting. I considered validating each field or falling back per field. A whole-date fallback is simpler and avoids mixing a typed year with a default day. The same change goes into all three listeners, and the Javadoc is updated to describe the fallback.

The test should clear edtEditarCheckinDia and click the year field, not the day field. That shows a cleared field elsewhere still breaks every listener until it is handled. The test asserts that the latest dialog is a DatePickerDialog. It then presses the positive button and checks that the day field now holds getCurrentDay(). That holds only if myCalendar is probably set to today and the date listener writes the day back. I still need to check both of those.